The click listener that data bindings use to forward view clicks back to the binding has an opaque name, ClickListener4, which says nothing about its role. It appears in many bindings, including the list item row, toggle item, progress view, connector, menu drawer and monitor assist bindings, and in the binder mapper. I want it to have a descriptive name that states its purpose, with click behaviour left exactly as it is, so these files are easier to read and maintain.

Today ListItemBinding holds four final listener fields: overflowClickListener, rootClickListener, moreClickListener and deleteClickListener. Each is built as a ClickListener4 with the binding and an id from 1 to 4, and the ids match the cases in onCallbackClick. The trailing "4" suggests a count or a version, but it means neither. What the class does is carry a callback id back to a binding that implements BindingCallback. So I rename the type to BindingClickListener. I keep it as one shared class and do not split it into separate listener types per binding, because every binding constructs it the same way, with the binding and an int id.

This is a rename only. Every field declaration and constructor call keeps the same id. In ListItemBinding that means overflow stays 3, root 1, more 4 and delete 2, so the id-to-case mapping in onCallbackClick is unchanged. The same rename has to happen in the other bindings, in the import and the assignments in DataBinderMapperImpl, and in the class's own declaration. Other references probably exist too, so I will search the project for any remaining ClickListener4. CheckedChangeForwarder keeps its name. The build compiling is the main check. A test could also confirm that clicking the root, delete, selected icon and more views still reaches ids 1 to 4.